In the add-music screen, three volume and timeline problems need fixing. Selecting a recorded voice segment shows the wrong gain on the volume seek bar. Setting the seek bar from code while reflecting a selection writes a volume back onto the segment. A timeline shorter than one second breaks the thumbnail strip setup. Wanted: the seek bar shows each segment's real volume, selecting a segment never changes any volume, and short timelines work.

When a segment is selected, onSelect turns the segment's volume back into a seek bar position by always dividing by musicVolumeScale. The seek bar listener treats music type 1 as a recorded voice segment that uses the voice scale, so voice segments come back at the wrong position. I'll pick the scale the same way the listener does: check musicSelectView.getMusicTypeList() at getCurrentMusic(), use videoVolumeScale for type 1 and musicVolumeScale otherwise. Keeping both directions on the same rule is what makes the value round-trip. There is a second problem. seekbarAddMusic.setProgress fires onProgressChanged, which today applies the volume whenever audioTrackNum > 0, so truncating the stored gain through the int progress can change it. Gating that branch on fromUser keeps programmatic updates display-only.

In the thumbnail setup, frameNum is the duration in whole seconds. Anything under one second gives zero, and sequenceTime then divides by it. Clamping frameNum to at least 1 avoids the divide-by-zero and still gives one thumbnail. Tests should check three things: selecting a voice segment and then a music segment shows the correct progress for each, selecting leaves the stored volumes unchanged, and a sub-second timeline initializes without crashing.